The generated XmlBeans setters call generatedSetterHelperImpl with a bare (short) 1 to choose the "replace the single element at index 0, or create it if it is missing" mode. That magic number hides the intent. The setters should use the library's named mode instead, so readers and maintainers can see what each call does.

Right now setDescription in ComponentDefinitionImpl passes (short) 1 as the last argument to generatedSetterHelperImpl. The comment above the call says the flag picks the add-if-missing mode for the single slot at index 0. The literal only makes sense if you know the helper's internal encoding, and the same literal is repeated across DataTypeDefinitionImpl's setters and ModelImpl's setDescription. XmlObjectBase exposes KIND_SETTERHELPER_SINGLETON for this mode, so I swap the literal for that constant and import XmlObjectBase.

I keep the literal from spreading instead of adding a local constant in each class, because a local copy would still hard-code the encoding. Behaviour should not change as long as the constant holds the same value as the old literal. I should confirm that in XmlObjectBase before relying on it. The other generated impl classes get the same replacement. A test should set a description on an empty ComponentDefinition and check that one element is created. Setting it again should replace that element rather than add a second one.